When a user switches community in ChooseActivity, the app announces it with an event named after the shopping cart. That name misleads anyone reading the subscribers. The event should be named for what it really signals, a change of the selected community, so the code is easier to follow.

After saving the new community's id, title and linkway into SpUtils, ChooseActivity posts a CartChangeEvent with type 0 on EventBus and then finishes. The subscribers reload their data on type 0 and ignore other types. UserFragment calls initData, CommunityInfoActivity reloads the community info, and CarFragment reloads the cart for the new community_id. Only one of these receivers is about the cart, so the name describes one listener and not the event itself. I will rename the class to CommunityChangeEvent. The class keeps its int type field and constructor, and I will change every import, post and @Subscribe parameter to match.

EventBus routes by parameter type, so any subscriber still typed on the old class would compile only if that class remained. If I leave it behind, that subscriber stops getting updates without any error. I will therefore delete the old class outright, and the compiler will flag every use I missed. HomeFragment imports it too, so I probably need to check its subscriber as well. A test should confirm that posting the event with type 0 still triggers each reload.